The talking-clock tests drive features through internals a user never touches. They fire glow-pad targets by index, click a view inside the notification's remote layout, and broadcast the widget's receiver action by hand. They also miss a real TTS fault. When the engine lacks the chosen language, it is shut down, and later speech can end up on that dead engine. The tests should act as a user does: switch the master switch on the main screen and drag to the alarm dialog's targets. The TTS test should prove that a live engine speaks both the time and the extra spoken text.

Right now `masterSwitchSchedulesFromMainScreenNotificationAndWidget` turns the master switch on from the main screen. It then switches it off by inflating `notification(-100).contentView` and clicking `R.id.switchView`. It switches it on again by sending `NotificationAndWidgetReceiver.ACTION_NOTIFICATION_ENABLE` straight to the receiver. The end-event alarm test calls `GlowPadView.trigger(2)` and `trigger(0)`. None of this is what a person does. A trigger index says nothing about where Snooze and Dismiss sit on screen. A hand-built broadcast passes even if the widget's PendingIntent is wired wrong.

I am narrowing the master-switch test to the main screen. It turns the switch on and checks the schedule, `[clock_1@11:00, clock_end_event_1@13:10]`. It asserts that the ongoing notification exists, then toggles off with the same switch. After that, firing a `clock_` alarm must queue nothing. This still pins the behaviour that matters, that alarms stay armed but silent while off, without depending on the notification's layout or the receiver's action name. That drops one import from the file.

For the alarm dialog, I am adding a small `release` helper. It dispatches an `ACTION_UP` on `R.id.glowPadView` at a fraction of the pad's width, half way down. 0.85 lands on the right target, Snooze, and 0.15 on the left target, Dismiss. The assertions stay as they are: a 10-minute snooze on an `ELAPSED_REALTIME_WAKEUP` alarm, then a stored snooze of -1 and the one-shot period disabled. Two things still need checking. The pad must have a real width after `setup()`, or every release lands at x = 0. The view must also pick a target on an up event with no prior down. If it does not, the helper has to send a down first.

The TTS test is where a real bug hides. When `isLanguageSupported` finds Japanese missing, `AudioQueuePlayer` calls `tts.shutdown()` and initialises again. Because the static `tts` field keeps the old reference, later speech can reach a shut-down engine. Clearing the field after shutdown makes the init path create a fresh engine. So in the test, `initEngine()` moves to right after the warning dialog, since the check itself asks for the second engine. At the end I assert `isShutdown()` is false for the engine that spoke.

To show the engine keeps working past one utterance, the clock period also gets additional TTS text, "Stand up". After firing, I idle the main looper so the engine reports each text done and the queue moves on. The expected result becomes `[12:00, Stand up] in en_US`, read from `getSpokenTextList()` rather than only the last text. The German timer line stays "noch eine Stunde 10 Minuten in de_DE".

Elsewhere, `AudioQueuePlayer` should apply the always-play-in-speaker stream choice before it records the initial volume and ringer mode. Otherwise it reads the wrong stream and restores the wrong level when the queue ends. The quick-clock test in the free variant goes away; instead the app-start test checks that "Quick clock" is visible. Each test's printed summary should match what it now does.